A chat list item cannot be parcelled when its chat has no last message yet. The last-message receive time and sender id are nullable Long fields, and writing such an item to a parcel (for example, when saving state or passing it between screens) crashes if either one is null. Such items should survive the parcel round trip, with both fields still null after reading.

Right now writeToParcel passes mLastMessageReceiveTime and mLastMessageSenderId to writeLong. Both fields are boxed Long, so auto-unboxing throws a NullPointerException whenever one is null. The comment there even says both must be set before writing, but a chat with no messages probably has neither. The constructor reads them back with readLong, so it cannot represent null either. I'll switch both writes to writeValue and both reads to readValue with a cast to Long. writeValue puts a type tag before the value and handles null, which lets null round-trip. A hand-rolled presence flag plus writeLong would also work, but writeValue is simpler and matches how nullable boxed values are usually parcelled. I also need to update the comment to say either value may be null.

The read and write orders have to stay in step, as the constructor comment warns. I only change how these two slots are encoded, not where they sit, so later fields such as mLastMessageSenderName and mSingleChatUserId still line up. mSingleChatUserId keeps using writeLong and readLong, so I'll look at whether it can be null too. A test should round-trip an item where both fields are null, where only one is null, and where both have values, and check that every later field comes back unchanged.